The users DAO is incomplete. Adding users reports failure even when the rows are written. Looking up a user by id always returns nothing. Users read back from the table come without their surname. Callers such as the sync service and the games list show player names as surname plus first name, so they cannot trust the add result, fetch a single player, or show names correctly. All three should work.

Right now the method that inserts users finishes its transaction, closes the database and then returns false no matter what happened. getUserBYID is a stub that returns null. getUsers runs a fixed "SELECT * FROM users" and fills each BeanUser with id, date_created, firstname, othernames, phone and the other columns, but it never reads surname. That is why names built from surname and first name come out partly empty. The return value of the insert method should become true on reaching the end, so callers asserting success get a truthful answer.

Rather than writing a second cursor loop for the by-id lookup, I'll move the existing body into a private getUsers(sql, args) that passes both to rawQuery. The public getUsers will call it with the full select and null args. getUserBYID will call it with "WHERE id=?" and the id as a string argument, returning the first row or null when the list is empty. The games DAO will get the same shape. While in the loop I'll read surname too. Tests should check that an unknown id gives null, that surname round-trips, that the by-id lookup returns a row written by a later add, and that the add reports true.